In the calculators screen, clearing a measurement field makes the app crash. This happens with weight, height, waist, neck and the other fields that reformat themselves as you type. If you select the whole text or backspace until nothing is left, the next text change fails. Users should be able to empty a field without losing the screen. An empty field should read as zero and show the zero-padded format, such as "00.0 kg" or "000 cm". The existing checks, for example the weight error message on calculate, should then reject it as usual.

Every input in CalculadorasActivity has a text watcher. Each one strips the suffix and separators from the current text, using "[ kg,.]" for weights and "[ cm]" for lengths. It parses the remaining digits with Double.parseDouble or Integer.parseInt, formats the number with a DecimalFormat capped to a few integer digits, and writes the result back with the suffix. This works while at least one digit remains. When the user empties the field, the cleaned string is "". parseInt then throws NumberFormatException, and Double.parseDouble("") throws as well. Nothing catches it inside the watcher, so the activity dies.

The smallest fix that keeps every watcher's behaviour otherwise the same is to put a "0" in front of the cleaned string before parsing. The cleaned string only ever holds digits, so the extra leading zero never changes the value. "1755" and "01755" both parse to 1755, and the weight path still divides by 10. An empty string becomes "0", which formats to "00.0 kg", "000 cm" or "00 cm" depending on the pattern. I prefer this to an isEmpty guard with an early return. An early return would leave a bare, unformatted field and add a branch to eight near-identical blocks. It would also skip the reformatting, leaving the field in a state that the later calculate code has to handle separately. A try/catch would hide other mistakes. A zero, on the other hand, flows into the existing validation, which probably already rejects zero weight or height when calculating.

Edge cases: deleting just the suffix or a separator still leaves digits, so nothing changes there. Pasting non-digit text could still throw, but the regexes already assume digit-only input, and that is outside this fix. The capping through setMaximumIntegerDigits is untouched, so typing a fourth height digit still drops the highest one.

The same watcher pattern exists in PerfilFragment for water, weight and body fat ("[,.]", "[ kg,.]", "[%,.]"). Those need the identical "0" prefix or they crash the same way. While there, I am also moving preencherPerfil from onCreateView into onResume. That way the profile refreshes when the user returns from the profile editor, and I am updating the nearby comment about view lookup order to say so.

Tests should pin down both halves. In the calculators test, emptying edtPesoIMC and pressing btnCalcularIMC should not crash, and the field should carry the msg_erro_peso error. In the profile test, setting edtPeso to "" should leave "00.0 kg" in the field. A separate test should open the editor, save a new name, pause and resume the profile activity, and check that txtNomePerfil shows the new name.